The helper classes behind the browser, reader and video screens use different names for the same actions. Sharing is called three different ways, the storage-permission check has several names, dialog callbacks use positive/negative in one place and confirm/cancel in another, and the prompt methods do not say which dialog they open. Opening a file or handing a video to an external player also skips the permission helper the activity already holds. I want one consistent vocabulary across these helpers, and file and player opening routed through the caller's permission handling, so callers are easier to read, test and keep in step.

Right now this activity calls into several helpers whose method names grew separately. Sharing the current URL goes through `ShareHelper.shareUrl`, sharing arbitrary text through `shareText`, and the video helper uses a bare `share`. The prompts are `show`, `showAlternate` and `showWithCallback` on `DialogPrompts`, and none of those names says what the dialog is for. `AppOpenPopup` is configured with `setAppName` and `setIntent`. On the permission side the activity asks `hasStoragePermission`, forwards activity results with `handleActivityResult` and permission results with `handlePermissionResult`. The reader screen uses `checkStorage` and `checkAccess` for what looks like the same check.

The naming drift is the main problem. It also hides a gap: `IntentUtil.openFile` and `IntentUtil.openWithPlayer` receive only a context. When they need storage access, they have nothing to ask. Both activities already own a permission helper, so the clean fix is to pass it in explicitly. I don't want the util to cast the context or reach for a global. The video helper passes its `listener` in that position. It probably implements or wraps the same permission interface, but I need to confirm that type before relying on it.

I'm choosing names that describe intent. All sharing goes through `shareTextWithDialog`, since every call shares a string through a chooser. The prompts become `showHomeDialog`, `showDonateDialog` and `showMarketDialog`. The popup gets `setMessage` and `bindActions(intent, url)`. Permission checks become `checkStoragePermission` everywhere. Result forwarding mirrors the Android callbacks: `onRequestResult` for request code 10005 and `onRequestPermissionsResult` for runtime permissions. That last one keeps its boolean return, so the switch that runs `jsBridge.runBackup` on code 105 still works. I'm not adding thin aliases for the old names, because keeping both sets alive would bring the inconsistency back. It's a straight rename at each call site.

One point needs care. In `onCreate`-time restore logic, download restoration is gated on `tabMode` plus the storage check. The old name read like a pure query. The reader screen calls the new `checkStoragePermission` on its own at startup, which suggests it may also prompt the user. If it does, restoring downloads in tab mode could now trigger a permission request, and I need to look at the helper to see whether that is acceptable there. The other call sites are early returns before work that needs storage, so the change fits them. The install-result path passes `imagePath` from `ApplicationAttributeManager` straight through as before, apart from the helper argument.

Everything that calls these helpers has to move together. The reader activity needs its `openFile` calls, its storage checks, and its `SuggestView` listener methods (`onSuggestionFill`, `onSuggestionChosen`) and `InputDialog` listener (`onInput`) updated. It also replaces `requestInitial` with `query("")`. `VideoPlayerHelper` switches its `AlertBuilder` callback to `onConfirm`/`onCancel` and its share call. I still need to look over any other screens that use these helpers.

Tests should fix the new contracts rather than the wiring. For `AlertBuilder`, confirm should deliver both typed inputs, and each button should fire its own callback followed by dismiss. Backing out should dismiss without calling cancel. `InputDialog` should hand back a name without path characters, along with the URL. It is also worth checking that share and file opening produce the expected intents under a shadow package manager, and that opening a file respects a denied storage permission.